On the web screen, WeChat login answers also set off this screen's WeChat toasts. A cancelled or denied login pops up "已取消" or an error on top of what the login flow already says. The screen should speak only for WeChat subscribe answers and stay quiet for everything else.

The web screen registers an OnResponseListener on its WXShare to show WeChat's answers as WXEntryActivity broadcasts them. Today onSuccess shows "订阅成功" for TYPE_SUBCRIBE and "分享成功" for anything else, onCancel always shows "已取消", and onFail shows whatever message it gets. The answers that reach this listener besides subscribe are now login answers, which the login callbacks already handle. Sharing probably no longer reports here, so the "分享成功" branch is dead. As it stands, a cancelled or denied login produces a duplicate or misleading toast on this screen.

I keep the single listener and gate each callback on type == WXShare.TYPE_SUBCRIBE, so subscribe success and cancel still show their messages. I leave onFail silent with a comment, since only answers of other types fail. The tests should check two things. First, a cancelled and a denied SendAuth login answer on the web screen show no toast at all. Second, a confirmed subscribe answer coming through WXEntryActivity still shows "订阅成功".